Calibration-type codes such as 101, 102 and 103 are passed as bare integers between the sensor screens, and validation thresholds are hard-coded in the same way. Readers have to guess what each number means, and the sender and receiver can drift apart. The codes should be named in one shared place so every screen agrees on them.

In SensorConnectionFragment, the verify button calls navigateToUserInCurrent(103). A comment explains that 103 ends up as extraZeroCalibration at the verify destination. VerifyInputsFragment passes the same literal. SensorInformationFragment sends 101, 102 and 103 to setSensorMode. UserInMinMaxCurrentFragment then compares extraZeroCalibration against 102 and 101 to choose between zero shift, actual input or verify. Nothing but matching digits ties these files together.

I'm going with top-level constants in the com.elvevan.adroit6000 package, FFC, FZC and FV. I'm not using an enum because the value still has to travel as an integer nav argument through the generated Directions classes. Here I import FV, pass it in place of 103 and fix the comment to match. FV has to keep the value 103 so routing does not change. The other literals, MSSA and the output bounds, also get named constants. A test should check that the verify button still lands on the verify branch.